The ad provider configuration is always built with default values, ignoring the app's own ad settings. Whether AdMob and opt-out ads are on, and their IDs, should follow the build's ApplicationDetails. That way ads appear or stay off as the build intends.

In case 47 of the component's provider switch, the code calls component.createApplicationDetails() and throws the result away. It then returns a bare new AdProviderConfiguration(). Per the comment, that object's enabled flags drive cases 46 and 58, and case 69 receives it too. So every downstream ad decision runs off defaults rather than the build's settings. The fix is to keep the details and pass getAdMobAppId, getAdMobEnabled, getOptOutPublisherId and getOptOutEnabled into the configuration. I am not adding a separate lookup in each consumer, because all of them already share this one configuration. I also update the comment's flag names to isAdMobEnabled and isOptOutEnabled.

The constructor has to accept those four values, and the consumers' flag names probably need checking. A test should start the app as a returning user with consent given. In a build where both providers are off, the news grid should show no DisplayAdView. Its surrounding rows should still render.